On the hostel attendance flow, after the teacher picks hostel, block, floor and time and presses OK, a student list appears. If the device is rotated while that list is showing, the list does not come back with the students, and the teacher loses the screen they were marking. After a rotation, the same student list should reappear with the same students and their room, bed and attendance values, so marking can continue.

Today HostelAttendanceStuListFragment gets everything through a constructor that takes the five parallel lists (ids, names, rooms, beds, attendance) by reference, plus the six keys attendance_time_id, mark_date, hostel_id, block_id, floor_id and school_id. Those are only stored in fields. When the activity is recreated, the system re-instantiates the fragment reflectively with a no-argument constructor, so it needs a public empty one. Even then the fields would be empty, because nothing the system keeps carries the data. The usual route is fragment arguments, which survive recreation. So I keep the existing constructor for callers, and inside it I also put the lists as string ArrayLists and the keys as one string array in a Bundle passed to setArguments. I add a public empty constructor and read the Bundle back in onCreate when getArguments() is non-null. Wrapping the existing constructor is less churn than switching every caller to a newInstance factory.

The Bundle holds the same list objects only until it is saved. After recreation it holds copies, so the lists stop being shared by reference with the creator. The keys stay in a fixed order in a single array, and I must read them back in that same order. A Robolectric test should load the form, press OK once the hostel block and floor listing request is answered, recreate the activity, find the list fragment by its class-name tag in the support fragment manager, and check the first row still shows the student's name.